The home provider factory, which builds HomeViewModel for providerId 0 and LoginPresenter for any other id, is typed against the opaque interfaces j3.b_2 and j3.c, for itself and for its nine provider slots. The names say nothing about what they are. Because of that, the class does not read as a provider and cannot sit cleanly beside the members injectors, which are also moving to the standard dependency-injection types. The factory and its slots should be typed as the standard javax.inject Provider, with the same behavior, so the wiring is readable and consistent.

Today HomeProviderFactory implements j3.b_2. Its nine slot fields hold j3.c values, from repositoryProvider through dispatcherProvider, and its constructor takes the same nine. What these interfaces mean is unclear from their names. The class is plainly a provider: each get() returns a new HomeViewModel or LoginPresenter depending on providerId. So I retype it against javax.inject.Provider, both as the implemented interface and as the type of every slot field and constructor parameter. That matches the sibling members injectors, which move from h3.b_2 to AndroidInjector and hold their component providers as Provider.

I keep this a type change only. The slot order, the providerId switch and the documented ClassCastException on a mismatched slot order all stay as they are. I use the raw Provider rather than a generic form, because the slots yield different types per providerId and the factory itself yields one of two product types. I don't wrap the providers in adapters either, since the standard type is what the callers already hold. The get() override keeps its name, which probably already lines up with Provider's single method, but I need to confirm the method name in the body. The j3.b_2 and j3.c types may have other members that this class or its callers rely on, and that needs a look.

Every caller that constructs HomeProviderFactory must now pass Provider instances, and any code that stores it as j3.b_2 has to change too. That means the component wiring and the other factories and injectors in this batch. A test should build the factory with stub providers for id 0 and for a non-zero id. It should assert that get() returns the right product type and a fresh instance on each call.